Tapping share on the active topic user rank screen should run the same Kotlin share routine that the fragment defines, including its check that skips a second tap while the share dialog is open. Today the click handler goes through a separate coroutine class. The share behaviour should be defined in one place.

In the share branch of MultiClickListener2, the code takes the fragment's viewLifecycleOwner, checks it is non-null, and launches on AppUtils.lifecycleFlow of it by passing a new TopicRankShareCoroutine(fragment, null). The real logic lives in the suspend extension shareTopicRank on ActiveTopicUserRankFragment. That function checks parentFragmentManager for the "share_fragment" tag and returns early if the dialog is already there. Calling that function directly keeps one source of truth. The function is marked internal, which keeps it out of its module's public API, although Java callers see internal top-level functions under their plain names. So I am making it public, which exposes it as TopicRankShareCoroutineKt.shareTopicRank(fragment, continuation).

I am keeping the same launch arguments and passing a Java lambda for the block. The lambda ignores the scope and forwards the continuation, and it should return whatever the suspend call returns, suspended marker included. Whether the old coroutine class is still used anywhere else needs a look before anyone deletes it. A test should tap twice and expect only one share dialog, and check that the work is tied to the view lifecycle.